The crash reporter's terms page opens in a bare dialog that holds only a WebView. There is no controller bar and no close button, and the page's title goes into the dialog's own title. The full web view screen, with a title bar, a controller bar (back, forward, refresh, open in browser, share) and a close button, is what the reporter should show. That screen is not usable in the crash module today, because it is tied to dialog, configuration and storage classes that the module does not have. The terms page should open in that full screen, and the listener callbacks and orientation handling should keep working.

WebViewLayout is written against another package's classes. Its host is typed as that package's CommonWebViewDialog, and it closes through host.close(). It reads the controller bar through isUseBack, isUseForward, isUseRefresh, isUseBrowser and isUseShare. It saves the "do not show today" choice through CommonWebViewDataManager.saveTransaction. The crash module has its own CommonWebViewConfiguration in net.zalvovan.crash.uiview, and that class is being extended to answer the rest of what WebViewLayout asks. It returns no stroke colour, no floating back button and no "do not show today", and a ControllerBarConfiguration whose button methods all return true. Those methods are named isUseBackButton, isUseForwardButton and so on. So WebViewLayout has to follow these names rather than the other way round, and it has to import the crash-side configuration.

CommonWebView.show currently assembles a Dialog by hand around a WebView. It sets the title from onReceivedTitle, clears the dim flag, locks orientation and restores it on dismiss. It also calls onShown right after show(). I am moving all of that into a dedicated dialog in the webview package, CommonWebViewDialog2. It inflates crash_webview and passes itself to WebViewLayout as host, and show() only constructs and shows it. WebViewLayout's host then becomes that dialog. Its close is a method I name closeDialog, which dismisses. The dismiss listener still restores the saved orientation and calls onClosed. onShown now comes from an OnShowListener, which is a small timing shift in the listener contract and needs a note. The page title now goes into WebViewLayout's title view, so WebViewLayout has to expose getTitleView; that still needs a look. The frame handed to WebViewLayout is hidden, since this dialog never shows a page full screen.

Three options are on the table: keep the hand-built dialog, pull in the external package, or rebind WebViewLayout to crash-side types. Keeping the hand-built dialog means giving up the controller bar. Pulling in the external package drags a whole foreign UI module into the reporter. Rebinding WebViewLayout is the smallest footprint that gets the full screen.

The two checkbox click paths still save a JSON info object before closing, so they need a crash-side store. A small UrlDateCache can write the page's url against its date into private preferences. With isUseNotShowToday returning false, those paths probably never run for the terms page. They still have to compile, and the store has to behave sensibly if the option is ever turned on.

Other things to check. Every view id WebViewLayout looks up through the host has to exist in crash_webview. WebViewLayout's own comment says that with a null host no setup runs, and since the dialog always passes itself, init does run. onError still comes from onReceivedError on the WebView client the dialog installs. Other references to the old package elsewhere in WebViewLayout probably need the same treatment.

Tests should cover several points. The close button and both checkbox paths dismiss the dialog and fire onClosed exactly once. The requested orientation comes back after dismissal when rotation is off. All five controller bar buttons are enabled under the default configuration. A load error reaches onError. Saving stores the url mapped to its date. onShown fires once the dialog is actually displayed.